ScreenModule and DataDefinition each carry their own private copy of the same unchecked helper that resolves a class's instance from a Koin Scope. I want one shared copy so the two modules cannot drift apart in how bindings are looked up, while every binding still resolves the same instances.

Right now ScreenModule has a private static get(Scope, Class<T>) that casts the result of scope.get(ClassRef.of(type), null, null). DataDefinition has a private helper with exactly the same body. Keeping two copies means a fix to one, such as handling a qualifier, can silently miss the other. Both classes sit in the unnamed package, so I can relax DataDefinition's helper to package-private and have ScreenModule static-import it. That lets every get(scope, X.class) call in the factories, PlannerViewModel among them, stay unchanged. I prefer this to adding a new utility class because DataDefinition already owns the lookup logic.

Once ScreenModule's helper goes, its Scope import becomes unused and should be dropped. It is probably worth adding a short note on DataDefinition's helper saying ScreenModule depends on it, so nobody makes it private again. ClassRef is still used inside DataDefinition. Behaviour should be the same, so a test only needs to confirm that module still resolves PlannerViewModel and its dependencies as before.